The poster screen's favourite/unfavourite broadcasts and the waterfall receiver agree on message types only through bare numbers (100 for updating a poster's favourite state and count, 101 for reloading). This is easy to break: changing one side or adding a new type can silently desync them. Both sides should refer to one shared, named definition of each message type.

Right now PosterShowActivity sends the "com.app.choumei.hairstyle.UpdateScrollViewAction" broadcast with MsgType set to the literal 100. It does this in two places, after a successful favourite call (Type 0) and after a successful unfavourite call (Type 1), each with the Group_Id. UpdateScrollViewReciever switches on that extra and matches case 100 for the favourite count update and case 101 for the clear-and-reload path. The only link between sender and receiver is the bare numbers, which a comment in the receiver restates. I want the values held once, as constants on WaterfallScrollView, because the receiver already works on that view through mScrollView. So I'll use UpdateCollectNum for 100 and RefreshUserData for 101, and make both the activity's putExtra calls and the receiver's case labels refer to them. The activity needs an import for WaterfallScrollView.

The constants have to be compile-time static final ints, or the switch labels won't compile. Their values must stay 100 and 101 so behaviour doesn't change, and I should probably check whether anything else still sends these literals. A test should send the broadcast from both the favourite and unfavourite paths and check that the receiver takes the update-count branch with the right Type. Another should check that the refresh constant still reaches the reload branch.